Tapping the book download notification should bring the user back to the existing activity without stacking a duplicate on top of it. Today the intent keeps only the single-top behaviour, and the clear-top behaviour is silently lost. Both are wanted, so navigation from the notification stays clean.

In BookNotificationListener, the intent for the notification's content is built with createActivityIntent using ACTIVITY_TYPE. It then gets FLAG_ACTIVITY_CLEAR_TOP via setFlags, and a second setFlags call sets FLAG_ACTIVITY_SINGLE_TOP. Because setFlags replaces the whole flag set, the second call wipes out CLEAR_TOP, and the existing comment even says so. The result is that when the target activity sits lower in the back stack, the activities above it are not cleared. Probably the intent was to have both flags all along.

The smallest fix is to change the second call to addFlags, which ORs SINGLE_TOP into what is already set, and to reword the comment so it says both flags stay set. I am keeping the first setFlags as it is, since it sets a known baseline. The PendingIntent uses FLAG_UPDATE_CURRENT, but that only replaces the extras of an existing PendingIntent, so the new flags on the intent do not take effect through that update. A test should check that the intent's flags include both CLEAR_TOP and SINGLE_TOP.